Link previews show some pages wrongly. When a link redirects, a relative preview image is resolved against the URL that was requested, not the page that was actually loaded, so the image often breaks. Titles taken from the page's title tag also show raw HTML entities such as &amp;. Previews should show the correct image and readable titles.

Right now `read` fetches the page with OkHttp and pulls meta tags out of the HTML. For `imageurl` it resolves `og:image`/`twitter:image` with `URI(url).resolve(it)`, where `url` is the address that was requested. OkHttp follows redirects, so the HTML probably comes from somewhere else, and a relative path like "/img.png" then resolves against the wrong host or path. The fix is to capture `response.request.url` inside the `use` block and resolve against that. I keep a mutable `finalUrl` that starts as `url` rather than changing the return shape of the `use` lambda. I could resolve against `og:url`, but that tag is often missing or wrong, so the URL that was really fetched is the better base. I leave `this.url` alone.

The title fallback takes raw text from `TITLE_TAG`, so entities like &amp; or &#39; come through as-is. I decode the text with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and then trim it, trimming after decoding so decoded whitespace is removed too. `FROM_HTML_MODE_LEGACY` needs API 24, so the minSdk still needs a look. Tests should pin two things: a redirected fetch with a relative og:image should resolve against the final URL, and a title tag containing entities should come out decoded and trimmed.